The dialog setup code uses a dialog class whose settings are one-letter names like w, v, m, o and s, and the class is not typed by its binding. That makes the code hard to read, and binders can be wired to the wrong layout without the compiler noticing. Dialog configuration should use readable property names and a binding-typed dialog, so that each layout and its binder are checked to match.

Right now ConfigureDialogAction takes an untyped CommonBindDialog, sets layoutId to R.layout.dialog_permission and assigns BindPermissionDialogAction to bindViewAction. Its own comment says the binder expects DialogPermissionBinding, yet nothing ties the dialog to that type. The dialog class is being remade as CommonBindDialog<T : ViewDataBinding> with layoutId, bindAction, gravity, dimAmount and setWidthScale. So every initializer and every bindDialog call site has to move to the generic type and the new names together, or the build breaks. That covers WallpaperSetDialogInitializer and the delete and set-wallpaper dialogs, where the .o(...) call becomes show(...).

Here I make the class's function type CommonBindDialog<DialogPermissionBinding> and assign the binder to bindAction. The key risk is that BindPermissionDialogAction must now match (DialogPermissionBinding, Dialog?) -> Unit, and that needs checking. A test should pin down that opening the permission dialog inflates dialog_permission and that the binder runs with its binding.